The slide-up dialog code relies on a small project-specific holder, jvm.AnimationState, only to share a single "animation already started" boolean between the dialog builder and its layout listener. That type is an odd one-off in the codebase. The shared one-shot flag should use a standard mutable boolean holder from the Kotlin runtime the project already depends on. The first-layout-only slide-up behaviour must stay exactly as it is.

Right now BottomDialogBuilder creates an AnimationState and passes it together with the view into SlideUpOnLayout. In onLayoutChange the listener returns early if started is set. Otherwise it sets the flag before animating, so layout passes that happen during the animation do nothing, and then it places the view at its measured height via setTranslationY and animates it up. The flag is a plain mutable boolean shared by reference, and kotlin.jvm.internal.Ref.BooleanRef already provides that through its element field. Both files already import from kotlin.jvm.internal (Intrinsics), so swapping the holder adds no new dependency and lets AnimationState go away.

Both sides have to change together. The builder must construct a BooleanRef, and the listener must change its field type, its constructor parameter, the local variable, and each read and write from started to element. The null checks and the set-before-animate order stay as they are, so the listener should still animate on the first layout and ignore every later pass. Whether anything else uses AnimationState still needs a check before it is deleted. A test should confirm that two layout callbacks run the translation and animation only once and that the flag ends up true.